On the articles list screen, tapping the view picker in the header does nothing visible. It only sets the view model's selection flag, and nothing reads that flag or clears it. Users expect the tap to open a category picker. The picker should show the department's root categories, page in more as the user scrolls, and expand a root to show its sub-categories. It should also mark the current choice. Picking a category should close the picker and show that category's articles. Dismissing it should close it, so a second tap opens it again. Load failures should show an error message.

Today the ViewPickerHeaderClicked effect in ArticlesListFragment sets viewModel.selectionFlags to true, and the comment there says nothing in the class resets it. The composable content reads searchMode and searchQueryState but never selectionFlags, so the tap has no visible effect. Because the flag stays true, a later tap would not even change its value. The view model is gaining the state a picker needs: rootCategories, hasMoreRootCategories, selectedPath, loadRootCategories and fetchCategoryTree. There is already a CategoryTreeBottomSheet composable that takes nodes, a selection, an expand callback, paging and a dismiss callback. What is missing is the wiring in the fragment.

I plan to collect selectionFlags in the composable and, while it is true, show CategoryTreeBottomSheet. Its title is the search-by-category string and its entity name is the articles string. It also gets the root nodes, selectedPath and the current categoryIdState. The sheet could own its own open/closed state instead. I keep the flag as the single source because the header effect already drives it and the view model outlives the composable. Dismissal and selection both set the flag back to false, which also fixes the repeat-tap problem. The callbacks go through the existing Ref wrapper style (CategoryTreeFetchRef, CategoryNodeSelectRef, RootCategoryLoadMoreRef), probably to keep lambdas stable across recomposition, like the rest of the screen.

Edge cases come next. The first page loads only when the sheet opens and rootCategories is empty, inside a LaunchedEffect. Reopening the sheet then does not load the same page again and append duplicates, because the LaunchedEffect loads only when rootCategories is empty. Paging beyond the first page goes through onLoadMore, using hasMoreRootCategories. Errors from both loads go to one handler that shows the error-while-loading-categories toast. On selection I clear the flag before calling viewModel.selectCategory(node), so the sheet closes even if the list reload takes a while. I still need to confirm that selectCategory updates categoryIdState and selectedPath as the list expects. filter.orgId supplies the org for both loads.

A test should check several things. A ViewPickerHeaderClicked effect should show the sheet, and the first root page should be requested only when the list is empty. Choosing a node should hide the sheet and select that category. Dismissing should hide the sheet, and a second header tap should show it again. A failed load should raise the error toast instead of crashing.